Across the UI code, views are shown and hidden by passing raw numbers such as 0 and 8 to setVisibility. In the classic refresh footer, which handles pulling, refreshing and the "no more data" title and hint, this makes it hard to tell at a glance what is shown or hidden. We want these calls to use the named Android visibility constants, with no change in behaviour, so the code is easier to read and review.

In VClassicsFooter, the state switch and the no-more-data handler call setVisibility with bare integers. The progress bar gets 8 when pulling starts, and again when noMoreData turns on. The title gets 0 in that same path. The subtitle gets 0 when noMoreDataHint is non-empty and 8 when the flag is cleared. These values are Android's View.VISIBLE (0) and View.GONE (8), so switching to the named constants changes no behaviour. It only makes the intent readable. That also means I must not slip in View.INVISIBLE anywhere: GONE frees layout space and INVISIBLE keeps it, so the footer's height and spacing would shift. The file doesn't import android.view.View yet, so I need to add that import. The same rewrite applies to VClassicsHeader and the other screens that use this pattern, so the codebase stays consistent.

I'm deliberately limiting this to direct View.setVisibility calls. setArrowViewVisibility(0) and setArrowViewVisibility(8) are a helper on the shared base class. How it interprets its argument still needs a look, so I'm leaving those calls alone for now. The switch on newState.ordinal() and the hard-coded rotation values are a separate readability issue and stay untouched. Since the change only renames constants, the checks that matter are that the code compiles and that the existing footer states look the same as before. A simple test could drive setNoMoreData with true, then false, and assert the title, subtitle and progress bar end up VISIBLE or GONE as they did before.